The bottom toolbar no longer builds because the shared helpers it relies on, the one that turns a button's code string into an int and the one that gives the toolbar height, are now known by different names elsewhere in the project. The toolbar should compile again and still look and behave the same: the same button codes, item heights and image heights.

Right now BottomToolbar calls AppUtil.toInt on nBarButton[i][1] to get each button's ID when it matches an action. It calls AppState.getToolbarHeight twice: once for each item's LinearLayout height, and once as the base of imgHeight, which is that height minus max(dpToPx(pageIndex), pageIndex) minus padding. Other classes are moving to the new names in the same pass. FormPageLayout and InfoListView switch to AppState.getZ for the toolbar height, and LocalWebServer switches to AppUtil.parseInt. So this file has to follow or it will break. The name getZ is unclear, but it is the name the other callers use, so I'm using it too rather than adding an alias that keeps two names for one value.

This should be a plain rename with no change to the arithmetic. itemWidth, padding, the Math.max term and the gravity all stay as they are. I still need to check that parseInt handles a malformed code string the same way toInt did, and that getZ returns the same toolbar height. A test should pin down that, for a fixed page width and set of buttons, the item height, the image height and the parsed IDs come out as they did before.